In the XML-RPC callback, listeners get told about failures in three places: an XML-RPC fault, any other exception, and a non-successful response. Each place does this its own way, and two of them repeat the same loop over the listeners. This is a refactor. Listeners must keep getting the same codes and messages they get now. Failure reporting should live in one place so the paths cannot drift apart.

Right now `notifyFailure` takes an `XmlRpcException` and passes `exception.code` and `exception.toString()` to each `ClientListener.requestFailed`. The generic `Exception` catch and the else branch for a non-success result do not use it. Each writes its own loop over `listeners` and calls `requestFailed(-1, ...)`, with `exception.toString()` in one case and the result cast to `String` in the other. The loops are identical. They are copied only because the helper is tied to the exception type.

I'll change the helper to take a plain int code and a String message. Then all three paths can call it. The XML-RPC catch passes `exception.code` and `exception.toString()`, which is what it sends now. The other two pass -1 and their own message. Listener-visible behaviour should stay exactly the same: same codes, same message text, same order of listeners. The log calls and the early `return` in each catch stay as they are. A test should run all three failure paths against a recording listener and check the (code, message) pair each one receives. For the XML-RPC fault that pair is the exception's code and its `toString()`. For the other two it is -1 with the exception string or the raw result.